The punch-flow executor in the domain layer is hard to read because its imports are aliased to single letters: the Result type shows up as `c`, Unit as `C_2`, the coroutine `await` as `b`, and the flow `first` as `m`. Signatures read as `c<C_2, DomainError>`, and even the KDoc and inline comments use these letters. Anyone reviewing or changing the start/stop session, mission or lunch steps first has to decode the aliases. I want the file to use the ordinary names everywhere, code and comments alike, with no change in behaviour.

Today DefaultPunchFlowExecutor imports `kotlinx.coroutines.rx3.await` as `b`, `kotlinx.coroutines.flow.first` as `m`, `kotlin.Unit` as `C_2`, and `com.github.michaelbull.result.Result` as `c`. Every override uses these aliases. That covers startSession, stopSession, getMissions, startMission, pauseMission, startLunch and stopLunch. So the return types read `c<C_2, DomainError>` and `c<List<Mission>, DomainError>`, and the Rx-based use cases end in `.b()` while the mission flow ends in `.m()`. Why the file was written this way is unclear. The cost is clear: the types no longer say what they are, and a reader cannot tell that `.b()` suspends on an Rx source without opening the imports.

The fix is a plain rename. I drop the `as` clauses on the three imports I still need and use `Result`, `await()` and `first()` directly. The import of `kotlin.Unit` can go entirely, because Unit is always in scope, so `C_2` simply becomes `Unit`. I considered a middle path: keep aliases but give them longer names, or add a typealias like `PunchResult`. That would still add a layer of indirection, and `Result<Unit, DomainError>` is short enough as it is. The override signatures also have to match the interface they implement. `Result<Unit, DomainError>` is the same type as `c<C_2, DomainError>`, so those overrides stay valid.

One thing to check is a name clash. An unaliased `Result` import could be confused with `kotlin.Result`. An explicit import takes precedence over the default kotlin package, so `Result` here resolves to the michaelbull type, as `c` did. Likewise, `first` and `await` as explicit imports resolve to the same extension functions that `m` and `b` pointed to. Nothing else in the shown lines refers to the aliases. Still, I should scan the unshown middle of the file, the imports between lines 10 and 20, for any remaining use of `c`, `b`, `m` or `C_2`, since a leftover would simply fail to compile.

The comments need the same treatment, or they become nonsense. The class KDoc says the result comes back "as c<…, DomainError>". The startSession comment explains passing the result through `b()`. The getMissions comment contrasts `m()` with `b()` and says the success value is not `C_2`. The startMission comment notes its result is returned without `b()`. Each of these is rewritten with the real names, and the meaning stays the same. That meaning covers the empty-signature rule, the null-location-to-null-coordinates mapping, and the reason getMissions uses `first()`.

Behaviour does not change. The signature handling stays as it is: an empty or null `signatureBase64` still yields no `Sign`. The request construction and the direct return from startMissionUseCase and pauseMissionUseCase are also untouched. Only identifiers and comment text move. No other file needs editing, assuming the interface already declares its methods with the plain `Result` type, which I should confirm.

A test only needs to pin down that nothing shifted. The executor should still return success and failure `Result` values unchanged from each use case. Empty and null signatures should both produce no `Sign`. getMissions should return the first emission of the missions flow. If such tests already exist, compiling and running them is enough.